The skill list adapter does not build cleanly against the app's current libraries. It calls view-holder methods under short, unclear names and imports an image loader from a package that differs from file to file. The skill list should keep working as before: an "add" entry shows as an add button, other skills show their name, selected state and logo. It should also read clearly and match the other adapters.

Today `convert` chooses between the add button and the content row by calling `holder.r`, `holder.i`, `holder.c` and `holder.n`. It fetches the logo through an `ImageLoader` imported from `lib.common.base.image.loader`. The sibling adapters import their own `ImageLoader` from other packages (`base.common...`, `app.common...`). What these names refer to is unclear. From how they are used, `r` makes a view visible, `i` hides it (gone), `c` looks up a view and `n` sets text. I will map them onto the standard `BaseViewHolder` calls `setVisible`, `setGone`, `getView` and `setText`. For images I will use the app's Glide entry point, which probably lives in `com.alneto.app.http.glide`, so that every adapter loads images the same way. I will not write another local wrapper.

Behaviour should stay the same. Both branches set the visibility of both `tv_add` and `v_content`, so recycled rows cannot keep a stale state. Selection and the logo are only touched in the content branch, and for the add entry that branch's container is hidden anyway. A test should pin down three things: an "add" name (compared case-insensitively) shows `tv_add` and hides `v_content`; any other name does the reverse; and it sets the text, the selected state and a logo load into `iv_logo`.